The Twitter sharing code is hard to read because of unclear names. Several classes hold a field called `$owner`, and parameters and locals carry cryptic names such as `ins` and `lsn`. API-level checks compare against a bare `11`. A field named `retryCount` actually carries the listener's mode value. I want the naming cleaned up across the Twitter provider, tasks, controller and web view client so the code says what it means, with no change in behaviour.

In this file, `runTask` and the follow-request path pick `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`, and plain `execute` otherwise. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the same threshold with a readable name, so the comparison and the branch stay exactly as they are. In `notifyFailure`, the local `lsn` becomes `listener`. The stack dump and the null check before `onAuthFailed(this)` stay as they are.

The rest of the work is in the sibling classes. `TwitterAuthTask` and `TwitterPostTask` rename `$owner` to `provider`, `TwitterWebViewClient` renames it to `controller`, and `TwitterAuthController` renames its `ins` parameters to `activity`. In `TwitterPostTask`, `retryCount` is misleading: it never counts retries and is only passed to `onAuthSuccess` as the mode, so I'll call it `mode` and keep the value 3. Nothing outside these classes should reference those package-private fields, but that still needs a quick check. Tests should confirm that auth success still reports mode 1 and the post path still reports mode 3, and that failures still reach `onAuthFailed`.